Globally installed npm packages are missed on Linux and macOS. The npm global prefix is used, but the package.json files are looked for directly under prefix/node_modules. That layout only holds on Windows, so elsewhere every global module is silently skipped. Global dependencies should be found on every platform, not just Windows.

In NpmAdditionalDependencies, once globalPathDir is known, each name in result.getGlobalModules() is turned into globalPathDir/node_modules/name/package.json. The file is kept only if it exists, and names without the file are dropped quietly. npm lays out global packages differently by platform. On Windows they sit right under the prefix's node_modules. On Unix-like systems they sit under prefix/lib/node_modules. So on Linux or macOS the existence check always fails and nothing global is collected, with no error to show it.

I'll branch on OsUtils.isWindows(), which is already used to choose npm.cmd and the null device. That keeps the Windows path as it is and adds the lib segment everywhere else. I could instead try both paths and keep whichever exists, but that hides the real layout and could pick up a stray folder, so an explicit OS branch is clearer. The comment should describe both layouts. A test should check which path is built, preferably under both an os.name starting with "windows" and a non-Windows os.name. It should also confirm that a missing package.json is still skipped.